Error code 10007 has no entry in the error-code-to-message map, so looking it up returns null. A dialog raised for that code then has no message to show. The code should map to the video error string so users see a meaningful message when a video step fails.

Right now ErrorMessages fills a HashMap with entries for 10005, 10006 and 10008, but it skips 10007. The class comment even says this outright: get returns null for 10007, the same as for any code that is not listed. A caller asking for 10007 probably gets null and either shows an empty dialog or fails. The fix I want is a direct entry that maps 10007 to AppResources.StringRes.dialog_error_video, placed in numeric order between 10006 and 10008. I do not want a fallback default, because that would hide other codes that really are missing.

The class comment has to change as well. It should now only say that unlisted codes return null, and it should stop singling out 10007. I still need to check that dialog_error_video exists as a string resource. I also need to check which screen raises 10007, probably the video capture one. A test should confirm that the 10007 lookup gives that resource id, and that the dialog title it produces matches the string.